The 256-to-128-bit reduction in P128Arithmetic can return a value between p and 2^128 instead of a fully reduced one, so equal field elements may get different representations. It should always produce the canonical residue in [0, p).

Right now the reduction folds the high limbs using 2^128 ≡ 2^97 + 1 (mod p), propagates carries into result, and folds any final carry back with addSmall. The comment says it plainly: the result fits in 128 bits but is not compared against p. Anything in [p, 2^128) leaks out, so equality checks and encodings can differ for the same element. Because the value is below 2^128 and 2^128 < 2p, a single conditional subtraction of p is enough. I'm not adding a loop or a second full reduction pass.

The comparison runs on every reduction, so I put a cheap filter in front of it. With p = 2^128 − 2^97 − 1, the top limb of p is 0xFFFFFFFD. So a value can only reach p if result[3] >>> 1 is at least 0x7ffffffe. Only then do I call P128Field.greaterOrEqual against modulus. Subtracting p mod 2^128 is the same as adding 2^97 + 1 and dropping the carry. I need to confirm that increment does exactly that, and that greaterOrEqual compares the limbs as unsigned. I'll also update the comment.

Tests should cover inputs that reduce to exactly p (expect 0), to p − 1 (unchanged), and to 2^128 − 1 (expect 2^97). They should also include top-limb values 0xFFFFFFFC and 0xFFFFFFFD where the lower limbs fall either side of p's.